Tapping a banner in the special-sale list can crash the app. This happens when the banner has no jump link, or when no installed app can open the link. Such taps should quietly do nothing.

Separately, the category section's expand control sometimes appears with no label. When there are more than five categories, it should show the text "展开全部分类".

In the banner click listener, I take the BannerDTO at the clicked position and pass getJumpUrl() straight to Uri.parse. I wrap the result in an ACTION_VIEW intent with a "title" extra and call mContext.startActivity. A null jump URL makes Uri.parse throw. An empty or unusual URL can reach startActivity with nothing able to resolve it, and that throws ActivityNotFoundException. Either case takes down the adapter's host. My fix is to return early when the URL is null or empty, and to catch ActivityNotFoundException around startActivity and ignore it. I could pre-check with resolveActivity on the PackageManager instead, but newer package-visibility rules can make that check report nothing even when a handler exists. Catching the exception is more reliable and keeps the change small.

For the item-type section, when itemTypeDTOList.size() is greater than 5 I make mItemTypeExpand visible and attach a click listener. Nothing sets its text there, so the label probably depends on the layout or on an earlier bind. I'll set it explicitly when it becomes visible. Tests should check that a banner with a null or empty URL, or an unresolvable one, does not crash. A six-item list should show the label; exactly five should not show the control.